The RecyclerView adapters cast every result of findViewById to the declared field type, as in (TextView) itemView.findViewById(R.id.name). The casts add noise, and the IDE and lint flag them as redundant. The SownCropsRecyclerViewAdapter ViewHolder is one example. We want these view lookups, and similar casts across the other adapters, to read cleanly without the redundant casts. Behaviour must stay exactly the same, so warnings drop and the binding code is easier to scan.

In the SownCropsRecyclerViewAdapter ViewHolder constructor, each of the fourteen fields is assigned by looking up an id on itemView and then casting the result explicitly to TextView, ImageView or LinearLayout. On current platform and support libraries, findViewById is probably generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and that is where the warnings come from. Removing them changes nothing at runtime. The inferred generic still involves a checked cast, so a mismatch between the layout and the field type fails the same way as before. The same pattern appears in the Detection, TrendingSearches, Notifications, NewsFeed, CropPost, CropHash and SearchNewsFeedByCrop adapters. I'll clean those up together so the codebase stays consistent.

The (String) cast on Paper.book().read("language") in CropPost and CropHash is the same kind of redundancy, since read is probably generic as well. I'm leaving the null-language behaviour described in the comments alone, because this is purely a cast cleanup. The one thing to check is that the compile SDK and dependencies really expose the generic signatures. Otherwise dropping the casts won't compile. No new test is needed beyond a successful build and existing UI checks that the adapters still bind their views.